The module header view model, like many classes around it, is annotated with an opaque `lP5` marker and checks its constructor arguments through unclear `EC2` helpers. That makes it hard to tell what the code means or to build it against the real Compose and Kotlin runtimes. It should use the standard stability annotation and standard null-parameter checks, matching the other classes being updated alongside it.

Right now `ModuleHeaderViewModel` carries `@lP5(parameters = 0)`, and its constructor calls `EC2.p` on `moduleId`, `moduleType`, `themeAttrResolver` and `moduleGroupId` before it builds `headerState` with the MEDIUM color scheme. Judging by the call sites, `EC2.p` takes a value and its parameter name, so it is probably the usual Kotlin non-null parameter check. `lP5` with a `parameters` argument probably corresponds to Compose's `StabilityInferred`. The other classes being updated follow the same mapping, so I'm applying it here too. That means importing `androidx.compose.runtime.internal.StabilityInferred` and `kotlin.jvm.internal.Intrinsics` and switching each `EC2.p` call to `Intrinsics.checkNotNullParameter` with the same name strings. `header` stays unchecked, as it is now.

Behaviour should stay the same. The same four arguments are checked, in the same order, and the exception message names the same parameter, and `headerState` starts from MEDIUM as before. This file doesn't import `lP5` or `EC2` explicitly, so there are no imports to drop. The `@hV3` annotations stay, because other classes still use them. A test should confirm that a null `moduleId` still throws with "moduleId" in the message, and that a new instance still has a MEDIUM header state.